Resetting the plot label settings to their defaults does not fully restore them. The per-label visibility toggles and the "show/clear peak labels between values" ranges keep whatever was set earlier. A reset should put every label option back to a known default state.

The default-restoring block in PlotLabelSetting already resets the font name and size, showLabels, showLabelFor, clearLabelFor, labelArrangement and retainLabel. It skips the five per-label flags, showLabel1 through showLabel5. It also skips the four range values: showPeakLabelWithFromValue, showPeakLabelWithToValue, clearPeakLabelWithFromValue and clearPeakLabelWithToValue. So after a reset those fields keep stale user values. I'll set them in the same place, since that is the one spot where defaults live. The label flags become true to match showLabels being true. The range bounds become 0.

Showing all label lines fits with showLabelFor defaulting to LABEL_SHOW_ALL_PEAKS. A zero range is probably harmless while the "all peaks" mode is active, but the code that reads those ranges still needs a look. I should also check whether the field declarations or any load/save path assume other defaults. A test should change every one of these fields, call the reset, and assert that the five flags are true and the four range values are 0.